Several Robolectric tests for the document duplicate finder spell out the same user flow by hand. They tap the delete card, press Remove in the confirmation dialog, wait for the deleted-count dialog, and then read it through ShadowDialog. This copy-paste is easy to get subtly wrong and clutters the tests. The test helpers should offer one shared way to delete the documents finder's checked copies the way a user does and hand back the resulting count dialog. The document tests should then use it. A few misindented builder chains in the battery test setup should also be tidied.

Right now deleteApproved in Test_helpers clicks the given delete card, then clicks remove_btn_dlg on the latest ShadowDialog. It waits for the media store's delete_requested to become non-empty and answers the started activity with RESULT_OK before returning the latest dialog. That fits finders that go through a system delete request. The documents finder does not: Remove deletes straight away and the count dialog appears with no result round trip. So Docs_class_System_CleanerTest and Many_groupsTest each repeat the tap, the Remove press, and a waitFor on delete_number_txt by hand.

I'll add deleteDocuments(Activity). It clicks R.id.delete_btn_docs, presses Remove, waits until the latest dialog has a delete_number_txt view, and returns that dialog. I won't reuse deleteApproved, because it would wait for a delete request and an activity result that this path probably never produces. The two-tap prefix is shared, so I'll pull it into a private tapDeleteThenRemove that both helpers call. That keeps deleteApproved's behaviour the same. The waitFor condition has to stay the null check on delete_number_txt. The confirmation dialog is still the latest dialog right after the tap, and it lacks that view, so the check is what tells the two dialogs apart.

The callers then assert on the returned dialog instead of reaching into ShadowDialog, and their ShadowDialog imports go away. Docs_class_System_CleanerTest needs android.app.Dialog instead. The existing assertions on "2 Item's", "1 Item's" and the remaining cursor counts stay as the checks that pin the behaviour. While I'm in here I'll fix the over-indented putExtra and idleMain lines in the battery setup code.